The PlazaActivity test proves the plaza list shows its items by forcing the RecyclerView into a made-up 480 by 3200 layout and then reading text straight out of the item views. Because of that, it can pass even when a title would be off screen, clipped or never really displayed to a person. The test should instead check what a user would actually see on the plaza screen: the first post's title, its forum name and picture count, and the second post's title and GIF marker once that post is scrolled into view.

Right now `open()` starts PlazaActivity, waits until the adapter has items, and then measures and lays out `rev_plaza` by hand at a fixed 480 by 3200. The test then takes the views at positions 0 and 1 from the layout manager and reads `tv_title`, `tv_forum_name` and `tv_pic_count` as TextViews. Because of the forced layout, every row exists whether or not it would fit on a real screen. So the assertions only prove that binding filled the fields. They do not prove the content is visible.

Other tests are moving to the shared `Seen` helper, which asks whether an activity shows a given text. `Screens.collect` now also checks `Seen.inWindow`, and ArticleFragmentTest scrolls to each row before checking. I follow the same pattern here. In `open()` I wait for "今日份截图" to be seen, not for a non-zero item count, and I drop the manual measure and layout so the activity's own window sets the size. I keep the item-count assertion of 3, since that is about data, not display.

For the first post I assert that "今日份截图", "咕噜综合" and "2张图" are all seen. The second post may sit below the fold with the real window size, so I call `scrollToPosition(1)` and wait for "动图分享" before asserting it. Without the wait, the check could race the layout pass that follows the scroll. The GIF badge has no text, so text visibility cannot cover it. I still check that `iv_is_gif` is VISIBLE on the view at position 1, which is only safe after the scroll has bound that row. `findViewByPosition(1)` could return null if the scroll hasn't laid out yet, and waiting first guards against that.

The `TextView` import is no longer needed, and `assertTrue` and `Seen` have to be imported. The test should pin down that each expected string is on screen in a real-sized window, not merely set on some view. It should also confirm that scrolling brings the GIF post, with its badge, into view.